Several video-handling screens and presenters switch on the raw numbers 1002, 2223, 2225 and 1112 to react to messages from the video compressor: progress, failure, a finished cut, and a cut that delivers an output path. Nothing ties these numbers to the compressor, so readers have to guess what each one means, and a change on the compressor side would silently break every handler. The handlers should name these message kinds so their meaning is clear and stays in step with the compressor.

Right now the presenter's Handler dispatches on literal ints. 1002 updates the tip text with arg1 as a percentage. 2223 dismisses the tip dialog, calls VideoCompressor.cancelCrop() and shows the failure with arg2. 2225 stores msg.obj as cutVideoPath and deliberately falls through into 1112, which builds the LocalMedia item unless the activity is destroyed, finishing or cancelled. The same four literals are repeated in WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, AddChildTaskMainActivity, FeedbackPresenter2 and EditChildTaskMainActivity. So the protocol lives only in comments, and they can drift from the sender. I want named constants owned by VideoCompressor, the class that sends these messages: UPDATE_PROGRESS, CUT_VIDEO_FAIL, USE_ORIGINAL_VIDEO and CUT_VIDEO_COMPLETED. Each handler should reference them. Defining local copies per handler would just duplicate the problem.

The constants have to be compile-time static finals so they still work as case labels. Their values have to match the old literals exactly, and the sending side in the compressor should probably send them too. I am only relabelling, so the fall-through from USE_ORIGINAL_VIDEO into CUT_VIDEO_COMPLETED must stay, and so must the missing break and the cancel checks. I might also update the comments that still cite the raw numbers. A test should pin each constant's value and confirm that a USE_ORIGINAL_VIDEO message still sets the path and then reaches the completion branch.